Callers of the map helper utility use many differently named methods for the same thing. The Play Services check alone is reached as hasPlayServicesError, showPlayServicesErrorIfNeeded, showGooglePlayServicesErrorIfNeeded, hasGooglePlayServicesError and checkGooglePlayServicesError. Camera movement is a bare moveCamera or animateCamera that takes a zoom level. This makes it hard to tell what a call does, in particular that the check also shows an error to the user. The wanted outcome is one consistent, descriptive set of names, used across every caller.

In this Java trace-map activity, requestCurrentLocation returns early when MapUtil.hasPlayServicesError(this, "googlePlayServicesError") is true. The name reads like a pure query, yet callers elsewhere use names such as showPlayServicesErrorIfNeeded with the same arguments. That suggests the check also displays an error dialog under the given tag. The camera helpers MapUtil.moveCamera and animateCamera are called with a zoom and a LatLng: 14f for the initial position and for the current-location result, and 11f when a trace starts below zoom 11. Their names do not say that they also set the zoom.

I am settling on showPlayServicesErrorIfUnavailable for the check, and moveCameraToZoom and animateCameraToZoom for the camera calls. I could keep one of the existing aliases and point the others at it, but each old name is either misleading or too generic. I would rather finish with a single name per operation than leave deprecated aliases lying around. Argument order and return meaning stay as they are, so every call site keeps its condition: true still means the error was shown and the caller bails out. The Kotlin trace map, the list, detail and top handlers, and the save-condition paths all need the same rename. The utility itself has to expose the new names, so I still need to check its definitions and remove the old ones.

A compile-time sweep catches any missed caller. A test should pin down that the renamed check still returns true when Play Services are unavailable, and that no map screen opens in that case. It should also confirm the camera helpers still apply the requested zoom and target.